When the device is rotated while a one-key read is running on the factory configuration page, the loading dialog comes back without its message, or the recreation fails. The recreated screen should show the same progress dialog with the same text, so the user still sees what the read is doing. A test should pin this down.

Today the loading dialog is a DialogFragment, MyLoading, whose message is only passed through its constructor and kept in a field. After a configuration change the fragment manager rebuilds fragments by reflection. It needs a public no-argument constructor for that. It restores only the arguments bundle, not fields. So the restored dialog either cannot be built, or it comes back with an empty loading_text. The fix I want is to keep the message in the arguments and read it back when the view is created. I also need to add the empty constructor the framework calls. This is simpler than having the activity find the dialog again and re-push its text.

The regression test lives in the factory configuration page test. It puts an ST25DV64K tag in the field, starts main as admin, and taps onekey_read. Then it recreates the main screen and idles the driver for 1100 ms. It looks up the fragment tagged "doingOneKeyRead" in the new activity's support fragment manager. Finally it checks that the dialog's loading_text equals the Action_Set_Info5 string. That tag and string probably match what the one-key read flow uses. I should confirm both before relying on the lookup.